Dialog code still enables edge-to-edge by calling static helpers on the EdgeToEdgeUtils holder, passing the fragment in as an argument. Fragments should instead be able to enable edge-to-edge, and check whether the device runs Android Q or higher, as natural Kotlin calls on themselves. This should read cleanly and match the other call sites.

In DialogLifecycleBinder, the fallback branch of the when expression calls EdgeToEdgeUtils.enableEdgeToEdgeFragment(fragment) and then UiHelpers.setDialogAnimation(fragment). The fragment is only passed in as an argument, which is the Java utility style. The other dialogs use the same pattern, some also with the isAndroidQOrHigher check, so they have to move together with this one. I want the edge-to-edge helper to be a top-level extension in app.feature.flags. Then this file imports enableEdgeToEdgeFragment and calls fragment.enableEdgeToEdgeFragment(). I'm leaving the setDialogAnimation call and the earlier branch that builds another DialogLifecycleBinder(fragment, 1) alone.

The extension's receiver probably needs to be the same fragment type the old static took, most likely DialogFragment or Fragment, so that DaggerBaseDialogFragment resolves. Behaviour should not change. That means the Q-or-higher guard inside the helper must be kept exactly as it is. A test should check that the window is edge-to-edge after this branch runs on Q and above, and that nothing changes below Q. I'll also look for leftover EdgeToEdgeUtils imports so none are left dangling.